The add-collecting-date screen opens but shows nothing useful. The date cards never appear, there is no loading indicator while data is fetched, and the view model is not told which existing reminder, if any, is being edited. So opening the screen to change an existing reminder looks the same as starting a new one. The screen should show a loading state while dates are prepared. It should then list the candidate collecting dates as horizontally scrolling cards. When launched with an existing reminder id, it should load that reminder's dates so the user can edit them.

Right now `AddCollectingDateActivity` gets its view model through a plain `viewModels<AddCollectingDateViewModel>()`, which uses the default factory. Nothing from the intent reaches it, so the `oldReminderId` extra is ignored. The `adapter` property exists but nothing in `onCreate` builds it or attaches it to `binding.dateList`. `dispatchState` matches both `Loading` and `Loaded` and does nothing in either branch. The state LiveData is observed, but no state change ever shows up on screen.

I'll give `viewModels` a factory lambda that builds `AddCollectingDateViewModelFactory` from the activity, `CustomerRepository.getInstance(this)` and `intent.getStringExtra("oldReminderId")`. That way the repository and the optional reminder id are fixed when the view model is created, rather than pushed in later through a setter that could race the first load. The extra is nullable, and a missing id has to mean a new reminder, so the factory and view model must accept null. In `onCreate` I'll create the adapter before observing `stateData`, so a state that is already cached never arrives while the adapter is still null. The list gets a horizontal `LinearLayoutManager` to match the card layout. The adapter's callback is a `DelegatingFunction2(this, 8)` cast to `(String, String) -> Unit`. What the `8` selects is unclear to me, so I need to confirm it routes to the activity handler I expect.

In `dispatchState`, `Loading` shows `binding.loadingBar`, and `Loaded` hides it and assigns `state.items` to `adapter.results`. That needs an unchecked cast to `List<NewCollectingDate>`, which only holds if the view model really puts that type in `items`, so I should check that. The view holder sets first- and last-card margins on `mainContainer` by casting its layout params to `RecyclerView.LayoutParams`. That breaks unless `mainContainer` is the item root, so the view holder probably needs the broader `ViewGroup.MarginLayoutParams`, because the cards are now actually bound.

Tests should check that a `Loading` state shows the bar and a `Loaded` state hides it and fills the adapter. They should check that the list scrolls horizontally. They should cover launching with and without `oldReminderId`, confirming the id reaches the view model and that null leads to a fresh set of dates.